The interactors each report API results with a different status enum (a bare Status, WebServiceResult.Status, ApiState.Status, the data-model Status) and go through static StringUtils/ResourceUtils helpers. The password-check flow is also tied to its whole use case, though it needs only a few collaborators. This makes the flows hard to read, test and reuse. I want every interactor, this one included, on one shared result-status type and common string helpers, with the same user-visible behaviour.

Today CheckSetPasswordFlow takes a CheckSetPasswordUseCase and uses only its provider, application and store.serviceHolder.apiService. It normalizes the password with StringUtils.normalize, branches on Status.SUCCESS and Status.ERROR, and builds the fallback exception message with ResourceUtils.getAppString(application, R.string.text_error_exception). The logic itself is fine. The trouble is that each interactor names its own status enum and repeats the same static-helper boilerplate. Sibling flows such as ChangePasswordExecuteFlow, ReserveSeatsExecuteCoroutine, FaqExecuteFlow and WaitingListExecuteFlow are moving to the same shared status type and helper style, so this flow needs to follow.

I'm switching the `when` to the shared ResultStatus, using extension-style helpers (`password.normalized()` and `application.getAppString(...)`), and narrowing the constructor to a small dependencies type that exposes just those three collaborators. That is better than keeping the full use case, because the flow becomes constructible in tests without the rest of the use case. The cost is that every place that builds CheckSetPasswordFlow has to pass the new type. Whether the use case already provides one still needs a look. I also need to confirm that `normalized()` does exactly what `StringUtils.normalize` did, or the request body could change.

The branches themselves stay as they are. A null status on success still counts as failure, a 404 still appends "-404" to the message, other errors pass the message through, and a null exception message falls back to text_error_exception. Tests should pin each of those cases, plus the normalized password that reaches verifyPhone and the closing Loading(false) in the finally block.